The settings-section lambda and several other composable invokers (the reader, search panel, SMB actions, settings sheet and others) each return a unit value when their body finishes, but that value comes from our own `UnitValue` holder rather than Kotlin's `Unit` singleton. One screen even refers to it as `UnitValue.instance`, unlike the rest. Anything that expects a real Kotlin `Unit` back from these lambdas, whether by type or by identity, gets something else. Every invoker should return Kotlin's own `Unit` instance, written the same way everywhere, so they behave like ordinary Kotlin lambdas.

In `SettingsSectionLambda`, `invoke` switches on `kind`. Each built case casts its first argument to an `ActionScope`, a `ColumnScope` or a plain flow-builder object. It then either emits its content through the composer or calls `skipToGroupEnd`, and it ends by returning `UnitValue.INSTANCE`. Any kind without a case falls through to `default`, which throws an `IllegalStateException` naming the kind. The other invokers follow the same pattern. `ReaderContent` even declares its local as type `Unit` and fills it from `UnitValue.INSTANCE`. `SettingsScreenContent3` spells the field `UnitValue.instance` in lowercase.

The trouble is that `UnitValue` is our own holder and not `kotlin.Unit`. These classes are handed to Compose and Kotlin code as function objects, so callers probably expect the result to be the `kotlin.Unit` singleton. Any type check, cast or identity comparison on that result would see a foreign object. The mixed `INSTANCE`/`instance` spelling also shows the holder was never used consistently. The `ReaderContent` assignment only compiles if `UnitValue.INSTANCE` happens to be assignable to whatever `Unit` resolves to there, which is fragile. Pointing every return at `kotlin.Unit.INSTANCE` removes the question altogether.

The code suggests a cheaper path: keep the call sites and make `UnitValue.INSTANCE` hand back `Unit.INSTANCE`. I am not taking it. It keeps an extra name around for something Kotlin already provides, it leaves the lowercase variant as a second spelling, and the declared types in `ReaderContent` and elsewhere would still depend on `UnitValue`'s declaration. Using `Unit.INSTANCE` directly with an explicit `import kotlin.Unit` is plainer and reads like every other Kotlin-from-Java call site. So I add the import to each file except `ReaderContent` and change only the returned expression. The control flow, the casts, the `skipToGroupEnd` calls and the `default` exception message in `SettingsSectionLambda` all stay exactly as they are.

There are a few edge cases. These classes sit in a package where our own types live next to the imports. An explicit single-type import of `kotlin.Unit` takes precedence over a same-package class of that name, so `Unit` resolves to Kotlin's type even if something else in the package is named `Unit`. I still want to check whether such a class exists, so nothing else silently changes meaning. `ReaderOverlayContent` and `ContentLambda7` hold the value in an `Object` local and return it from several branches, so switching the initializer covers all of their branches at once. In `SettingsSectionLambda` every built kind returns individually, so each return has to be changed. If I miss one, that kind alone would still return the old holder.

Other files use the same holder and are part of this sweep: `SmbSourceAction`, `RenderAction`, `ReaderConfigInvoker`, `SearchPanelContent` and the reader, overlay and settings classes. More probably exist. Once they are all switched, I need to search for any remaining `UnitValue` references, including the lowercase `instance` form. If none remain, the holder class can likely be removed. If something outside these invokers still uses it, that use needs its own look before removal.

A test should call `invoke` on a `SettingsSectionLambda` for several built kinds and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should cover both the branch that emits content and the branch that skips to the group end. It should also cover a kind that is not built and confirm it still throws `IllegalStateException` with the unchanged message. Similar identity checks on `RenderAction`, `ReaderConfigInvoker` and `SettingsScreenContent3` would catch any call site I overlooked.